Across the app, a user's sex is stored and compared as the bare integers 1 (male) and 2 (female). The registration profile screen, the third-party login info, the relation list and the comment list each hard-code these numbers. The same is true of the relation list's follow-status values and its list-type strings. Nothing ties these values together, so a reader has to guess what 1 or 2 means. A typo or a future change to the encoding would silently break one screen. The values should live in one named, shared definition that every screen refers to, with no change in behaviour.

In the registration screen, `selectedSex` defaults to 1. Its setter picks the default male or female avatar by comparing against 1. `setGender` checks the female radio button when the value is 2. The radio listener maps the female button to 2 and everything else to 1. `registerArg` is seeded with sex 1. A comment says "1 = male, 2 = female", and the code leans on that comment. `ThirdPartInfo.genderInt` returns the same literals. `RelationDelegate` and `NewCommentDelegate` switch on them as well, so the encoding is spread over several files with nothing enforcing agreement.

I'll point every use at the named constants `SEX_MALE` and `SEX_FEMALE` in the user service package and import them where needed. A local enum or per-class constants would be the other option. But the value goes into `RegisterArg` and comes back from the server as a plain Int, so top-level Int constants keep the wire format untouched and need no conversion. In `RelationDelegate` I'll also replace the follow-status literals 0/1/2 with the named values on `RelationResponse`. The type strings become the constants on `RelationViewModel`. That assumes those names already exist with the same values, which I need to confirm.

Behaviour must stay identical, and a few spots need care. `genderInt` still returns 0 for unknown, and `RelationDelegate` still hides the sex badge on 0. That unknown value stays a bare literal here. `NewCommentDelegate` keeps its "not male means female" rule, so an unknown sex still shows as female. `setGender` still falls back to male for anything other than female. The setter's early return on an equal value and the ordering note, that `registerArg` is assigned before `setGender`, stay as they are. Other files also use these literals, and each needs a look so none is missed.

A test should pin the constants to 1 and 2. It should check that `genderInt` maps "男", "女" and anything else to male, female and 0. On the registration screen, checking the female button should store female in `registerArg`, and with no avatar set, the female default avatar should show.